The timeline footer's day summary keeps getting worse the longer the app stays open. When the previous day's entry changes, its listener fires again and the entry is counted a second time. When the latest entry changes, a fresh previous-day listener is started, but the old one keeps running and also pushes summaries. The footer should always show one correct summary, whatever updates arrive.

In loadTimelineFooter, the latest-entry listener builds a local `list` that starts with the parsed latest entry. When there is an earlier day, it registers a previous-day listener and appends that registration to `listeners`. The inner onSuccess appends the previous entry straight into that shared `list` and then sends loadDaySummaries(list, userId). Each repeat firing of the inner listener appends another copy, so the summary inflates. Separately, each firing of the outer listener that finds an earlier day registers a new inner listener and never removes the old one. The stale listeners keep firing and sending summaries built from an outdated latest entry.

I am fixing both parts. The inner callback will copy `list` into a fresh ArrayList and add the previous entry to that copy only, so any number of firings gives the same result. For the leak, I keep a `previousListener` variable. I set it to `listeners.last()` right after registering the inner listener, and call remove() on it at the start of each outer firing. I am not clearing the whole `listeners` list, because it also holds the outer registration. The old registration stays in `listeners`, which is probably fine, since removing it twice on close should be harmless but needs a check. If the new latest entry has no earlier day, the old listener is still removed. Tests should fire the inner callback twice and see one previous entry in the summary, and fire the outer callback twice and see the first inner registration removed.